When the chat client is disconnected or its connect job is cancelled, the cancellation gets treated like an ordinary connection failure. The client then marks itself disconnected and schedules another reconnect, so a deliberate stop can keep reconnecting. Cancellation should simply end the work. Real failures should still clear state and reconnect as they do today.

In StompChatClient both the connect routine and the subscribe collector catch broadly, Throwable in one and Exception in the other. Each catch resets connected and session, then starts the bounded reconnect. CancellationException is a subclass of both, so cancelling connectJob, probably through cancelAndJoin when disconnecting, lands in the same handler and calls scheduleReconnect. That undoes the cancel. I rethrow CancellationException first in each catch so structured cancellation propagates. I could narrow the catch types instead, but the Throwable and Exception catches are probably there on purpose to treat every real failure as a drop, so an explicit rethrow keeps that.

In the connect failure path I also clear connectJob, but only when it still points at the current coroutine's Job. A newer connect may already have replaced it, and I must not null out that one. I still need to check that scheduleReconnect doesn't skip scheduling while connectJob is set. Tests should cover three cases: cancelling during connect or subscribe schedules no reconnect, a thrown IOException still reconnects, and a stale job leaves a newer connectJob alone.